In the shop-editing screen, the method that reads the incoming "shop" extra stores it in a variable named `getclass`. That name is misleading, since it holds the shop address and not a class. Rename it so the prefill logic reads clearly, with no change in behavior.

Right now getValueFromPre reads the "id" extra into userid and the "shop" extra into a local called getclass. If that value is null or equals the placeholder "未填写", it becomes an empty string, and then it is put into etShop. The logic is correct, but the name suggests a class or a getter, which is confusing next to the comment about never sending the placeholder back as an address. The name probably came from copying another screen.

I'll rename the local to shopStr everywhere it is used and leave the null and placeholder check, the empty-string fallback and the setText call as they are. It is a local, so nothing outside this method needs to change. Any test should still show that a missing extra or "未填写" gives an empty etShop, and that any other value is shown unchanged.